When an activity is destroyed, each registered item listener is told the item was removed. Listeners react by unregistering themselves, and that currently crashes teardown with a ConcurrentModificationException. Destruction should notify every listener reliably, even when listeners remove themselves during the callback.

Today onDestroy calls super.onDestroy() and then walks the plain listeners ArrayList, calling onItemRemoved(this) on each entry. The field's comment already warns that adding or removing a listener inside a callback throws ConcurrentModificationException. That is exactly what happens here, because the listeners notified of removal call removeListener on themselves. The iterator then fails on its next step, and the remaining listeners are probably skipped.

The fix I want is narrow: onDestroy walks a snapshot copy of the list, so self-removal only touches the real list. I'm not switching the field to CopyOnWriteArrayList, because every other callback keeps its documented plain-iteration behaviour and the copy is paid only once at teardown. I'll extend the field comment to note that onDestroy is the exception. One edge case is that a listener removed by another listener during the loop is still notified from the copy. A test should register several listeners that unregister themselves in onItemRemoved, then destroy the activity and check that each one was called once and that nothing threw.